Sound settings are coupled: turning background music off also silences sound effects, and turning effects off also stops the music. Both toggles read from and write to one stored preference. Users want the two settings to be independent, so that music can be muted while effects keep playing, or the other way round, and each choice persists separately.

The music-and-effects application class defines PREFERENCE_PLAY_EFFECTS with the same string value as PREFERENCE_PLAY_MUSIC, "play_music". A comment even says that both settings share one stored flag. On top of that, onCreate initialises play_effects by reading PREFERENCE_PLAY_MUSIC, and enableEffects writes PREFERENCE_PLAY_MUSIC. So even fixing only the constant would leave effects bound to the music flag. I give the effects key its own value, "play_effects", and point both the read in onCreate and the write in enableEffects at PREFERENCE_PLAY_EFFECTS. The default stays true, so after the upgrade effects are on until the user turns them off. That holds even for a user who had turned music off, since their old choice was saved only under "play_music".

Other code probably refers to PREFERENCE_PLAY_EFFECTS, for example a preferences screen or settings toggle. It still needs a look to confirm it uses the constant and not a literal "play_music". A test should set music off and effects on, restart the application object, and check that play_music and play_effects each come back with their own value. It should also check that enableEffects leaves the music key untouched.